The event listener has small readability problems. The op check in the join handler has redundant double parentheses. In the menu click handler, the loop variable `items` is easy to confuse with the `plugin.items` collection it iterates over. Both should read clearly, and behaviour must not change.

On join, when `update-check` is enabled, the listener checks `player.isOp()` wrapped in an extra pair of parentheses before scheduling the async update check. The extra parentheses do nothing. Separately, `MenuClick` loops over `plugin.items` with a variable also called `items`. Each element is a single `Item`, so the plural name reads like the collection itself. That makes the `like`, `isCommand`, `executeCommands` and `kOpen` calls look like operations on the whole list. This is part of a wider naming cleanup across the plugin, along with the parameter renames in the YML, hook and placeholder classes.

I drop the redundant parentheses and rename the loop variable to `menuItem`. I avoid `item` because that name is already taken by the clicked `ItemStack`, and reusing it would be worse than the current name. Nothing else references the loop variable, so the change stays inside the loop. No behaviour changes: the menu still closes unless `kOpen()` is true, and commands still run only for command items. Existing behaviour is the only thing a test needs to cover.